The LL(1) analysis table does not show the right entry in each cell. Every terminal column, including the "$" column, shows the same whole list of productions for a row, instead of the one production for that non-terminal and that terminal. This makes the table useless for reading or checking a parse. Separately, editing the left-hand side of a production in the original grammar table can fail when that production's right-hand side is empty. Each LL(1) cell should show only its own entry, and LHS edits should behave the same whatever the RHS holds.

When the LL(1) table is built, each terminal column and the final "$" column gets a `PropertyValueFactory<LL1View, String>("producoes")`. So every column binds to the same `producoes` property of the row. The value factory has no idea which column it is serving, and every column shows identical content: the row's full list, not the cell for that terminal. The row model already holds all the cells in that one `producoes` list. What is missing is a way to pull out one entry by column position.

I'll give `LL1View` a `getProducao(int coluna)` that indexes into `producoes`. In the first row, the terminal names come before the cells and end with a "fimSentenca" marker, so the lookup starts just after `indexOf("fimSentenca")`. On rows without the marker, `indexOf` returns -1, so the offset becomes zero and plain rows index from the start. One expression handles both cases. In the controller, each column then gets a lambda value factory that wraps `getProducao(coluna)` in a `ReadOnlyStringWrapper`. I capture `coluna` as a final local from `simbolosEntrada.getColumns().size()` at the moment the column is configured. I could instead split `producoes` into a per-column map or add one property per terminal. That would change how `LL1View` is filled, and that code I'd rather leave alone. A lambda with a captured index keeps the change small and leaves the cell factories and tooltips in place. The cells become read-only wrappers. Cell edits would not write back to `LL1View` anyway, so that seems fine, but the `TextFieldTableCell` on the "$" column is worth a glance.

The captured index only works if the column count at that point equals the zero-based terminal position. I still need to confirm that `colunaAux` is added to `simbolosEntrada` after the size is read, and whether the table has a leading column, such as a non-terminal label, that would shift every index by one. I also need to confirm that "$" is last, so its index follows the last terminal. If a row's list is shorter than the columns, `getProducao` will throw, so I should check how rows with empty cells are filled.

In the original-grammar `LHSOriginalColumn.setOnEditCommit`, the condition calls `getRhs().charAt(0)` before it checks `getRhs().length() == 1`. An empty RHS therefore throws before the length check can short-circuit. I'll move the length check first so `isAlphabetic` and `isUpperCase` only run on a one-character string. The logic is otherwise unchanged, and the new-value blank check still applies. The lookups still go through `getSelectedIndex()`, not the edit event's row. That's a separate question I won't touch here.

While in this area, I'm replacing the direct flag assignments with helper calls. `RHSOriginalEditing = false` becomes `finalizarEdicaoRHSOriginal(t)`, and `LHSOriginalEditing = true` in `setOnEditStart` becomes `iniciarEdicaoLHSOriginal(t)`. The helpers live in this controller and probably wrap the flag along with whatever else tracks the edit through the event. I need to check that they still set those flags, since other handlers probably read them, and that the other places assigning these flags stay consistent.

Tests should pin down `getProducao` on a header row containing "fimSentenca" and on a row without it, at index 0 and at the last index. They should check, with a small grammar, that each rendered column shows a different, correct entry, and that "$" maps to the last cell. They should also cover committing an LHS edit on a production with an empty RHS, which should no longer throw.